The restart lambdas still cast their first argument to the opaque type u0.k_2 and compute their changed flags through u0.e2_2.a. Because of those unclear names, nobody can tell that this is the Compose composer and the changed-flag update. They should use the real Compose runtime names, SelectionHandlerLambda included.

Right now SelectionHandlerLambda.invoke casts p1 to u0.k_2 and gets its flags from e2_2.a(1). It then calls DetailClickSection.render with the captured selection, the handler, onDone, the composer and those flags. The names say nothing about their role, even though the value flows straight into a composable render call. I'm switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, the same as the sibling lambdas such as SelectionContentLambda, EmptyContentLambda and TabContentLambda. Every lambda then reads the same way.

The behaviour has to stay identical. The constant 1 stays as it is, the second invoke argument stays unread, and the argument order to render does not change. I'll leave the comment about the detail handler's adapter type alone. I still need to check that DetailClickSection.render now declares a Composer parameter, or this won't compile. A test should call invoke with a composer and confirm that render receives the updateChangedFlags(1) value.